The view model factory class used across the app's fragments is being renamed, and the members injector for PurpleAppBaseFragment still refers to it by its old name. With the old type gone, this injector no longer matches the fragment's field and will not build. It should accept and inject the renamed class, while keeping its existing constructor shape and injection method names for callers.

PurpleAppBaseFragment_MembersInjector holds three providers: EventBus, TrackingManager and a viewModelFactoryProvider typed as Provider<ViewModelFactory>. Its static injectViewModelFactory assigns a ViewModelFactory to purpleAppBaseFragment.viewModelFactory. The class that implements ViewModelProvider.Factory is now named ConnectSettings, and the fragment's public viewModelFactory field and getViewModelFactory() now use that type. So every ViewModelFactory reference here points at a type that no longer exists, and the assignment in injectViewModelFactory would not type-check against the field.

I am only swapping the type, in the field, the constructor parameter and the injectViewModelFactory parameter. I am leaving the identifiers viewModelFactoryProvider, viewModelFactory and injectViewModelFactory alone. Renaming them as well would spread to every caller of the injector and the static method, which is churn the type change does not need. The wider rename also has to reach DynamicContentFragmentInjector, ComposerSettingsMembersInjector and the imports that pull in the class. Any remaining ViewModelFactory imports, including this file's if it has one, still need a look. A useful check is that the component builds, and that injectViewModelFactory sets the fragment's field so getViewModelFactory() returns the same instance instead of throwing the uninitialized-property exception.